The payment-order screen's view binding refers to helper classes with unclear names: a `ViewFinder` with an overloaded `a` and a `b` method, and a `ClickListener` base class. Neighbouring screens use yet other unclear helper names for the same jobs. This makes the binding hard to read, and it probably ties the screen to helpers the ButterKnife dependency does not provide. I want this binding, and the other screens' bindings, to use ButterKnife's standard lookup, cast and click helpers. The fields, click targets and `onViewClicked` routing should stay exactly as they are.

Right now the binding constructor fills about twenty fields on the target. It uses `ViewFinder.a(source, id, description, Class)` for plain typed fields. For the three views that are both fields and click targets, it first looks each one up untyped with the three-argument `ViewFinder.a`, then casts it with `ViewFinder.b`. Each of those views, plus the back button and the pay button, gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The raw views are also kept in fields such as `itemPlayOrderYueLlView` and `playOrderBtnPayView` so unbind can detach the listeners later.

The trouble is the helpers, not the logic. A single method name `a` does two different jobs depending on the arguments, and `b` says nothing at all. The sibling bindings do the same work through `a_2` and `b_2`. There is no consistent vocabulary across screens, and the helper classes are probably not part of the ButterKnife artifact the project actually depends on. ButterKnife already has `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` for exactly these roles, so I will map each call onto one of them. The three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `findRequiredViewAsType`, `b` becomes `castView`, and `ClickListener` becomes `DebouncingOnClickListener`.

I considered two other routes. One is to keep the wrappers and just rename them. The other is to replace everything with `findViewById` and plain `View.OnClickListener`. Renaming still leaves the project with private copies of library code. Plain `findViewById` drops the descriptive "field 'x' and method 'onViewClicked'" strings, which identify the missing view when an id is absent from the layout. It also drops debouncing, which matters on a pay button where a double tap could start two payments. The library helpers keep the existing argument order and description strings, so the change is a one-to-one swap.

There are a few edge cases. I must keep the find-once-then-cast pattern for the yue, wechat and zhifu views, so the field and the listener refer to the same view instance. The back and pay buttons have no target field, so their stored views remain the only handle for clearing listeners; those assignments stay. All five listeners still pass the clicked view, because the activity tells them apart by id. The id `item_Play_order_yue_01_img_tag` has an unusual capital letter. I leave it alone, since it has to match the layout resource. The overridden method is still `doClick(View)`, so each anonymous class only changes its base type.

The unbind method and the field declarations further down the file probably need no change. I still need to check that they don't mention the old helper classes. The same swap also has to happen in `FindPostAc_ViewBinding`, `MineRechargeAc_ViewBinding`, `OrderPaySuccedAc_ViewBinding` and the remaining binding classes. Once no file imports them, the old helper classes can probably be deleted. I need to confirm the project's ButterKnife version exposes `butterknife.internal.Utils` with these signatures.

A test should inflate the layout, bind it, and check that every field is non-null and of the declared type. It should remove or retype one view and check that binding fails with a message naming the field. It should click each of the five targets and check that `onViewClicked` receives that exact view. Two clicks in quick succession on the pay button should probably produce one call. After unbind, the fields should be null and clicks should no longer reach the activity.